The test code counts how many times RewardUtils has written a given message to its log in three separate places. Each place does this with its own inline query against Robolectric's captured logs for the "RewardUtils_xyz_LONG" tag: AdManagerTest, RewardUtilsTest and the GameRun walkthrough. If the tag or the matching rule changes, all three have to be edited by hand and can drift apart. I'd like this count to come from one shared test helper, and the tests should keep asserting exactly what they assert now.

Right now AdManagerTest has a private static rewards() that filters ShadowLog.getLogsForTag("RewardUtils_xyz_LONG") for messages equal to "执行了给奖励的方法" and counts them. RewardUtilsTest has a private logged(String) that runs the same query for any text. GameRun builds the same stream pipeline inline inside a step(...) message. These are three copies of the tag string and three copies of an exact-equality filter. The tag only matters if it matches what RewardUtils really logs under, so it should live in one place.

The test utilities class Ui already holds reflection helpers such as the BGMUtils mediaPlayer accessor. I'll add a public static rewardLogged(String text) there that returns the count as a long. I'm taking the parameterised form from RewardUtilsTest rather than AdManagerTest's fixed-message rewards(), because RewardUtilsTest also counts a separate "failed" message. A helper tied to the reward message alone would not cover that. The matching stays as exact equality on msg, so counts do not change. Ui will then need the ShadowLog import, and the three callers can drop theirs. AdManagerTest and RewardUtilsTest also need to import com.sdk.Ui, since RewardUtilsTest sits in com.sdk.utils.

No behaviour should change. AdManagerTest should still show zero rewards at 999ms and one after another 501ms. After the network is set to null, the count should stay at one and the "not ready" toast should appear. RewardUtilsTest should keep its 499ms/1ms boundary and its launchPause gating. GameRun's step text should still report the count in the same wording. Passing the existing assertions unchanged is the real test here.